Tapping a music artist (for example an artist card attached to a post) gives no screen that shows that artist's tracks. The music screen can only list one owner's tracks and playlists. It should also be able to open for an artist and list that artist's tracks, which then play like any other list. Opening the music screen for an owner must keep working as it does now.

Today MusicModelImpl takes only an ownerId. In init it zips AudioGet(ownerId) and AudioGetPlaylists(ownerId) into a pair of tracks and playlists, and the subscriber stores both and notifies listeners. Nothing in the model knows about artists. I'll add an optional artistId that defaults to null, so existing callers that pass only an owner don't change. When artistId is set, the model loads AudioGetAudiosByArtist(artistId, 0, 100, "all") instead and maps the result into the same tracks-and-empty-playlists pair. That way the subscriber, the loading flag and playback from a tapped track stay untouched. I prefer this to a separate artist model because the view and the play-from-here behaviour are identical, and only the source differs. The result needs a cast to List<MusicTrack>. It is probably the track list already, but I should confirm what that request's observable emits. Also, 100 tracks from offset 0 is a single page with no paging, so artists with more tracks are cut off.

MusicFragment has to read an artist id from its arguments and pass it through. It also needs a builder that puts that id in, so the artist card can open it. A test should check that an artist id leads to the artist request and an empty playlist list, and that without one the owner's tracks and playlists still load.